Looking up an application's MBean by appID can return the wrong deployment. An unversioned deployment is chosen as soon as its ApplicationName is a prefix of appID, so "app" wins over "app2" or "app#1.0". Unversioned deployments should match only when their name equals appID exactly.

The loop walks the ObjectNames and first keeps any whose ApplicationName is a prefix of appID. It then reads VersionIdentifier. When that identifier is empty, the current code takes the MBean at once and breaks out of the loop. When it is set, the code demands that appID equal name + "#" + version. The unversioned branch therefore trusts the prefix test alone. A deployment called "app" captures a lookup for "appServer" or "app#1.0", and because the code breaks out, the right MBean is never reached if "app" comes first in iteration order.

My fix is to require appID.equals(otAppName) before accepting the unversioned MBean, and to update the comment to match. I keep the startsWith guard because it cheaply filters out names before VersionIdentifier is read. I also keep the loop going on a non-match, so a later exact or versioned entry can still be found. Tests should cover "app" alongside "app2" when looking up "app2", and an unversioned "app" alongside "app" with version 1.0 when looking up "app#1.0", in both iteration orders.